The UI layer still uses placeholder type names for its core roles. The base view class is called Widget2, the dialog callback interface is Command2, and the command-bearing item passed to key and value handlers is ActionItem2. These names say nothing about what the types do, so readers of DialogForm, the screens and the form items have to look up each one to follow the code. The types should get names that describe their roles, and every user should be updated at the same time so the project still compiles. Behaviour must not change at all.

DialogForm holds its extra panel, its content panel and its array of focusable items as Widget2. It also builds the content panel as a plain Widget2 instance and allocates the traversal array as a Widget2 array. The optional callback is typed Command2, and the static create and createInstance factories take a Command2 parameter. The two dispatch hooks, matchesKey and matchesValue, receive an ActionItem2. The numeric suffixes carry no meaning, which is the whole problem. I plan to rename Widget2 to BaseWidget, Command2 to DialogCommandListener and ActionItem2 to Actionable. These names describe, in order, the root of the view hierarchy, an object notified by dialogs, and an item that can be enabled and can carry a payload.

I'm doing a pure rename and not introducing new types beside the old ones. Adapters or subinterfaces would mean two names for the same idea and would leave casts around the code. Task, for example, casts to Widget2 inside a ternary so that the cover and the cover text unify to one type. A straight rename keeps those casts working once the cast target becomes BaseWidget. Because Java resolves overrides by signature, every subclass that overrides matchesKey, matchesValue or onChildUpdated must switch its parameter type together with the base. Otherwise the method silently becomes an overload and stops being called. The override sites I know of are CleanupScreen, DownloadDetailsPage, RingtoneScreen, TrackListScreen, VolumeSlider and Task, and the screens also change their implements clause from Command2. Other callers of DialogForm.create, and anything else that subclasses these types, probably exist and still need a search.

The method bodies stay as they are. DialogForm's category checks still compare strings by reference, such as the check against "com.altarel.mobile.ui.alert.command", and the overrides elsewhere do the same. That depends on interned literals, and renaming the parameter type does not affect it. The focus traversal still fills items with scrollPanel first and then extraPanel when hasAddon is true, and focusOn and the keyCode switch keep their logic with only the local type changed.

A few edge cases need care. Any place that uses reflection or builds a class name as a string would break without a compile error, so I'll grep for the literal old names. Resource files or build configuration that name these classes also need checking. The public callback field on DialogForm changes type, so any external code that assigns to it has to be recompiled.

For tests, the most useful check is a full compile. That catches every stale reference to the old names. After that I want a behavioural check for each override: a dialog's alert command still reaches matchesValue, and VolumeSlider's onChildUpdated still fires for slider states. Together these confirm that no override turned into an unused overload. A dialog with and without the extra panel should also still build an items array with the same focus order as before.